The schema-entries screen builds its scaffold body from a class named PodcastTabScreenLambda2. That name says nothing about what the class draws: a back action, the schema's name, and a row per entry that opens on tap. Give it a descriptive name so the screen code can be read without chasing the class.

In EntryComposables the schema-entries screen passes a ComposableLambdaFactory.composableLambda into ScaffoldLayout.scaffold. The lambda wraps PodcastTabScreenLambda2, built with list2, onBack, schema, onOpenEntry and kind 1. The class's own doc comment calls it the schema-entries screen's body, so the "PodcastTab" name is misleading to anyone reading the call site. I am renaming the class to SchemaEntriesContent, which matches that doc. The same cleanup applies to other unclear names, such as x1_2 becoming SettingsScreenRestart and the onboarding helpers in ComposeHelpers.

This is a rename only. The constructor signature, the field order, the key -665150154 and the 805306368 flags all stay as they are, so composition behaviour does not change. The class also takes a kind argument, so other call sites probably construct it with a different kind. I still need to search the project for every remaining reference to PodcastTabScreenLambda2 and update each one, including imports. A successful compile is the main check. Beyond that, a UI test that opens a schema's entry list and taps a row should still reach the entry.